Our screens build their action results through the `Results` helper under three different names: `actionFor` in the shop screen, `ofCode` in the block puzzle panel, and `action` in the main and sliding menus. They all appear to do the same job: wrap an integer code in an `ActionCode`. Having three spellings makes the screens harder to read and invites new code to add a fourth. I want one agreed name, `Results.of(code)`, used everywhere, with no change to which codes any button, label or screen returns.

Right now `ShopScreen` builds every `ActionCode` through `Results.actionFor`. That covers the title `TextLabel` and coins `OffsetButton` with -1, the close `ToggleBox` with -8, and next and back with 30 and 31. The "no_action" box uses -1, and each `PanelButton` uses `buttonData.getCost()`. The same helper is used in `update`, which starts from -1 and swaps a page change or a product press for -1, and in `backAction`, which returns -8. Other screens reach the same helper as `Results.ofCode` (`BlockPuzzlePanel`) and as `Results.action` (`MainMenu`, `SlidingMenu`). Nothing about the shop is broken. The problem is that one concept has three names.

The fix I want is a plain rename to a single factory, `Results.of`, at every call site. I considered leaving the old names as thin delegating aliases, or marking them deprecated. Either would leave the inconsistency in place and keep suggesting the wrong spelling in autocomplete. Removing them is better, because the compiler then points at every caller still using an old name, and that is exactly the sweep I need across the screens I'm not editing by hand right now.

The main risk is an assumption: that `actionFor`, `ofCode` and `action` really are interchangeable. Before collapsing them, I still need to check in `Results` whether any of them caches instances, treats negative codes specially, or accepts a different parameter type. The shop passes `buttonData.getCost()`, so whatever that returns has to fit the merged method's signature. The shop's `update` compares `code.code` with `equals` and `!= -1`, so the `code` field must keep its current type. If one of the old methods returned shared instances and another allocated fresh ones, identity comparisons elsewhere could shift. That needs a look before the old methods go.

Within this file, the edit is mechanical, and I'll keep every code value exactly as it is. Title and coins stay at -1. The close box stays at -8 even though its id is -2. Next and back keep 30 and 31. The "no_action" box keeps -1 under id 65, and product buttons keep their cost-based code. The behaviour of `update` stays the same: page changes through `changePage` and product presses are still turned into -1 for the caller. `backAction` still returns -8. The comments that describe these conversions stay accurate, because only the factory's name changes.

Beyond this file, the other screens need the same treatment. In `BlockPuzzlePanel`, that covers the pending result, `fallbackAction` returning -2, and its buttons and labels. In `MainMenu` and `SlidingMenu`, it covers every `PressButton`, `ToggleBox`, `TextLabel` and `AnimatedSprite`. `Results` itself then ends up exposing only the one method. A project-wide search for the three old names should come back empty afterwards.

A test should pin down that `Results.of(n)` yields an `ActionCode` whose `code` equals `n`, for negatives such as -1, -2 and -8 and for positives such as 30 and 31. For the shop, it should check that `backAction` returns -8, and that `update` hands back -1 after a next or back press rather than 30 or 31, so the rename is proven not to have changed what callers see.